The conference dialog handlers log through a helper called Logger5. The name says nothing about what it is for, so it is hard to tell which logger the teleconf code uses. The logging helper should carry a name that says it is the conference logger. Everywhere that logs through it must keep compiling and behave exactly as now.

The start-video confirm listener in TeleVideoPowerfulConfActivity$26 imports unnamed.Logger5. Its onClick logs "Confirm start video" under TeleVideoPowerfulConfActivity.TAG, then calls startVideoConf. The same pattern runs through the sibling listeners $18 through $28, the permission callback $8 and EndConfConfirmListener. The problem is only the opaque name. I rename the class to ConfLogger and update the import and the one info call here. The tag, the message and the call order stay the same.

Adding a wrapper or an alias next to Logger5 would leave two names for one thing. A straight rename keeps a single logger. The real work is finding every caller. Each listener that imports Logger5 must switch at the same time, or the build breaks. That includes files that call Logger5 without a visible import, such as EndConfConfirmListener, which I still need to check. No behaviour changes, so a compile of the module and the same log output on these dialogs are enough to confirm it.